Server push sync can stall or report the wrong signal. When the server sends a message batch that has no content, any flag on it is ignored. An empty batch marked end-of-stream never completes the push and never sends the FIN. An empty batch marked for acknowledgement is never acknowledged. In both cases the timeout has already been cancelled, so nothing ends the transaction. Separately, when the initial push request fails to send, the failure is reported against the sync signal, not the push. Flags should be honoured whatever the batch size, and send failures should be reported under the push transaction.

In PushProcessor the transaction is driven by MSG_PUSH, which is sent with a callback. On a failed send that callback calls manager.complete with MSG_SYNC, even though the transaction lives under MSG_PUSH. Every other completion in this path uses MSG_PUSH: the ACK send failure, MESSAGE_END, and the lookup transactions.get(MSG_PUSH). So this looks like a copy slip. The NET error probably either misses the push transaction or lands on an unrelated sync transaction. The fix is to pass MSG_PUSH.

The larger problem is in the SERVER_MESSAGE handling. The code first cancels transaction.timer without any condition, and the comment says so. Then it reads msg.getContentCount(). The whole flag block sits inside the content-count check: the MESSAGE_ACK reply, the MESSAGE_END completion with the FIN, and the no-flag branch that re-arms the timer. A batch with zero contents therefore skips all of it. The timer stays cancelled and nothing is sent or completed. The existing comment even says an empty batch leaves the timer cancelled. The transaction then hangs with no timeout and no result. A server that ends a stream with an empty MESSAGE_END, or keeps an empty batch alive with MESSAGE_ACK, hits exactly this case.

I could add a separate empty-batch branch that re-arms the timer. That would still ignore the flag, though, and ACK or END would never be sent. The flag describes how the stream is going, not the content. The right structure is for the content check to cover only the per-content processing, with the flag handling after it at the same level. Then an empty batch flows through the same ACK, END or wait logic as a full one, and buildSeqMessage sends the current seqs, which simply did not change. The comment should drop the claim about empty batches and keep only that MESSAGE_END does not re-arm the timer, which is still true.

While I am moving the no-flag branch, I will build its TimeoutTask from transaction.getSignal() instead of the local signal. The ACK branch already uses the transaction's signal. The handler's own signal here is probably the incoming server-message signal, not the push. If so, a timeout would complete the wrong entry, the same kind of mismatch as the MSG_SYNC slip. I keep callId for the no-flag case. Whether it always equals transaction.getCallId() still needs a look, but it is unchanged from the current code.

For edge cases: an empty batch with no flag now re-arms the timer and waits for the next batch, where today it hangs. An empty MESSAGE_END completes and sends FIN. Completion still happens before the FIN send, and FIN send failure still goes unreported. I am not changing that. Non-empty batches behave the same, apart from the timeout signal in the no-flag branch. No other files need to change, since complete, the timer and the transport calls keep their signatures.

Tests should cover several cases. A failed MSG_PUSH send must complete the MSG_PUSH transaction with NET. An empty SERVER_MESSAGE with MESSAGE_END must complete with NONE and send MSG_FIN. An empty one with MESSAGE_ACK must send MSG_ACK and arm a timer. An empty one with no flag must arm a timer whose expiry times out the push transaction. Non-empty batches should be checked for unchanged ACK and END behaviour.